Our function-object classes, such as the settings deferred action and the various click, selection and lazy-initializer callbacks, derive from a project-local lambda base. They should derive from Kotlin's standard lambda base instead. Then they behave like ordinary Kotlin lambdas, and one redundant copy of that infrastructure goes away.

SettingsDeferredAction implements Function0 and extends LambdaBase from the lambdas package. It dispatches on kind: 0 opens overlay-permission settings and sets display mode, 1 sets the sound effect, and any other kind passes value to a Function1 target. Many sibling classes share the same pattern with Function0 through Function3, including SettingsViewModelLoader, ColorSelectionAction, ClickHandler, MainTextUpdater and ButtonContent. The local base probably duplicates what kotlin.jvm.internal.Lambda already provides. Keeping a parallel base means these objects don't match the standard lambda type.

I'll switch the superclass and import to kotlin.jvm.internal.Lambda in every one of these classes at once, so no class is left on the old base. The constructors still need a look, because Lambda expects an arity argument. Each super call has to pass the matching value: 0 for Function0, 1 for Function1, and so on. Getting this wrong would change what getArity reports. Other classes in the lambdas package, such as ComposeUtils, are still imported afterwards, so only LambdaBase may become removable, and only once nothing else references it. A test should check that each class is an instance of Lambda with the correct arity and that invoke behaves the same for every kind.